Three related annoyances in the podcast screen. When a track has nothing to describe (no item, or no title and no path), the share text still comes out as the bare "listening to" template with an empty name, which looks broken; it should simply be empty. When the screen is recreated, for example after a rotation, a track given through the "AutoPlayTrack" extra starts playing again; it should only auto-play on the first launch. And the background cache check should give consistent answers even if the cache service connection changes while it runs.

Today `describeTrack` builds a name from title, artist, album, date and path, and then always returns `getString(R.string.listening_to, name)`. Its doc comment says so: even an empty name goes through the template. So a null `AudioItem`, or one with neither title nor path, produces the template text with a blank hole in it. The fix is small. I return `""` when the name is empty and keep the template only when the name has content. The doc comment has to change to match, because right now it describes the old behaviour. Callers that join or test this text will probably now see an empty string where they used to get a half-filled sentence. That is the point, but I still want to check how each caller treats an empty result.

For auto-play, `onCreate` reads `intent.getIntExtra("AutoPlayTrack", -1)` every time it runs. After a configuration change the activity is rebuilt with the same intent, so the extra is still there and playback of that track starts again, even though the user may have moved on. The simplest reliable signal for a first launch is that `savedInstanceState` is null. So I read the extra only in that case and use -1 otherwise. I could clear the extra from the intent after using it, but a check on the saved state says "first creation only" directly, without changing the intent. It also leaves the `fromNotification` read alone.

The cache refresh task in `doInBackground` already copies `Podcast12323.this.audioCacheService` into a local and checks that local for null before walking the playlist. But `isCachedFile` reads the field `audioCacheService` again on every call. If the service unbinds partway through the loop, the field can turn null. Then `isCachedFile` says false while the task keeps calling `setAvailable` and `setState` on its local copy. The answers fall out of step, and items can be marked for deletion or reset to `NONE` only because the field changed, not because the file is gone. I change the helper to take the service as a parameter, and I pass the task's local copy at all four call sites in both playlist branches. The helper keeps its own null check, so passing a null service still gives false.

I also take a local copy of `audioService` at the top of the task, in the same way. It is probably meant for any later use in this method, so that one run works against a single reference too. I need to look through the rest of `doInBackground` and switch any direct reads of the field to this local. Because the signature of `isCachedFile` changes, every other caller in the class has to be updated as well. The compiler will point them out, and each one should pass whichever service reference it already holds.

Edge cases. For `describeTrack`, a null item and an item with only empty fields both give `""`. An item with only a path still gets the template. For auto-play, a cold start with no extra still gives -1, as before. In the cache task, a null remote path or an empty one still short-circuits to false before the service is used.

Tests should check three things. `describeTrack(null)` returns an empty string, and a titled item returns the template text. A recreated activity with the extra set does not restart the track. `isCachedFile` returns false for a null service and depends only on the service it is given.